Tapping a call group in the recents list records which group is open, but nothing shows it. People cannot see a group's individual calls or its recordings, and they cannot act on the number from there. Tapping a group should open a bottom sheet that can be dismissed. It should show the caller, each call's date, time and duration, and the group's recordings, which open when tapped. It should also offer call back, message, remind me to call back and delete from history. Without this, the recents screen is only a list you can look at.

The call-card file already holds the small screen pieces the recents screen uses. Each one takes a composer and a `changed` bitmask and records UiNodes into the composition. The recents list row sets the open-group state when clicked, but no piece renders that group. I am adding a composable that takes the CallGroup, its recordings and the callbacks, and builds the sheet. I am also adding two helpers the screen probably needs. One is `renderedModifier`, which ignores the colour and shape and passes the modifier chain on through `UiModifier.with(modifier, null)`. The other is `filterChip`, which emits a FilterChip node with its label, its selected flag and its click.

For the caller, I take the same call the list row uses, `or.p0(group.calls)`. When the call is private I treat the number as null. Otherwise the name comes from the app's nameStore name map, keyed by number. The sheet title falls back in three steps: the contact name, then the number formatted the way the row formats it (`ComposeApplier.formatName`), then the `private_number` string. Each call shows as a status line with the date and time from `DateUtils.formatDateTime`, a separator, and the duration from `formatElapsedTime`. Each recording becomes a list item titled by `RecordingUi.title`, and clicking it hands that entry to `onRecording`.

Calling back and deleting need the screen's own state: the open-group holder, the SIM choice state and the coroutine scope. So I take those as `onCall` and `onDelete` callbacks instead of doing the work inside the sheet. The screen can then wire them to the group actions that close the group and either call back, going through the SIM choice when it applies, or delete the calls from the log and read it again. Messaging and reminders need only the context, so I handle them inline. Message starts an ACTION_SENDTO intent with an `smsto` URI for the number, with FLAG_ACTIVITY_NEW_TASK added because it starts from a plain context. Remind-me sets a remembered boolean. It is created once through `rememberedValue` and the EMPTY sentinel, so it survives recomposition.

When that flag is set, the reminder picker shows after the sheet node is closed, not inside it. Dismissing the picker clears the flag. Picking a time clears the flag and schedules a Reminder through the app's ReminderScheduler. The Reminder carries the current time, the number, the resolved name (which may be null) and the picked time.

The edge cases matter. A private or missing number has nothing to call, message or remind about, so those three actions appear only when the number is non-null. Delete from history always appears. The code assumes the group has at least one call, as the list row does. The string resources `call_back`, `message`, `remind_call_back` and `history_delete` still need checking to confirm they exist. The recents screen also still has to show this sheet whenever the open group is set, pass the group's recordings, and clear the group in `onDismiss`.

A test should cover several things. The title should follow its fallback order. A private group should show only the delete action. Each call row should carry its formatted date, time and duration. Clicking a recording should pass exactly that entry. Tapping remind-me should open the picker, and picking a time should schedule one reminder with the number and name and then close the picker. Dismissing the picker should schedule nothing. The message action should fire a SENDTO intent addressed to the number.